The premium weight report detail screen still reads the current user through the old user manager and subscribes to payment events through the old event message classes. The user-info and event-bus layers are being consolidated, and the pay screen now posts its pay-enjoy event from the new event class. This screen has to follow the same consolidation. Otherwise it stops compiling once the old classes go away, and it may stop receiving payment events. The export button and lock icon must keep showing correctly for premium and non-premium users after a purchase.

Today WeightReportDetailActivityV2 fetches the user with UserManager.getInstance().getUserBase() in two places. One is onResume, which re-reads the user so that returning from the purchase screen updates the visibility of the export layout and the lock icon. The other is onClickExport, which sends non-premium users (getPremiumStatus() != 1) to the purchase screen and routes premium users through the presenter's email check. It also has two @Subscribe handlers, typed on EventMessages.PayResultEvent and EventMessages.PayEnjoyEvent from the common.event package.

The need comes from the wider move to UserInfoManager and to EventBusMessages in common.eventbus. PayIntroduceFullActivity now posts EventBusMessages.PayEnjoyEvent. EventBus matches subscribers by event class, so a handler still typed on the old class would probably never fire, and the lock icon would not be hidden on that event. I switch both user reads to UserInfoManager.getInstance().getCurrentUserInfo(), the same call the older WeightReportDetailActivity and the pay screen now use. I retype both handlers on EventBusMessages. I could leave the old managers as thin delegates, but keeping the two report activities on one source keeps them consistent. The branching logic, the 102 result-code check and the debug logging stay as they are.

One point still needs a look. The pay screen null-checks the result of getCurrentUserInfo(), but this activity dereferences userBase directly in onResume and onClickExport. I need to confirm that the new accessor returns a user whenever this screen can be open, as the old getUserBase() presumably did. I also need to check that every place posting PayResultEvent has moved to the new class, or the 102 handler goes silent.

The remaining imports, such as UserBase and ReportCacheManager, need no change. A test should pin down three things. Posting EventBusMessages.PayEnjoyEvent hides the lock icon. onResume with a premium status of 1 shows the export layout and hides the lock. Tapping export as a non-premium user opens the purchase screen.